The channel update check still parses the local channel version file through an unclear, cryptically named JSON class instead of the Gson library the rest of the update code is moving to. The parse should go through Gson so this file builds and behaves like its sibling readers.

Right now ChannelVersionReader reads the channel version JSON line by line into one string. It hands that string to `new e.f.d.k_2().f(...)` with AppNavigation.ChannelVersionFile as the target class, casts the result, and accepts the version only if field `a` is digits only. What `e.f.d.k_2` is, is unclear. The neighbouring ChannelInfoFetcher is switching to `com.google.gson.Gson`, and ListTypeAdapterToken to Gson's TypeToken. ChannelVersionFile already carries a Gson `@SerializedName("version")` on `a`. Keeping the odd class here would leave this reader as the one remaining dependency on it.

The smallest fix is to call `new com.google.gson.Gson().fromJson(channelJson, ChannelVersionFile.class)`. I keep the cast, the null check and the isDigitsOnly guard as they are. `fromJson` on a string returns null for empty input, which the existing null check already handles. Malformed JSON probably throws, and that goes to the ErrorToMinusOneAlt fallback in AppNavigation. A test should confirm that `{"version": "12"}` gives 12 and that a non-numeric version leaves the value at its default.